The count result screen declares the recognised locations it receives and saves under the unclear type name `wgnjmtss2`. The crop screen now passes and produces those locations as `LocationBean`, so the two screens disagree on the element type. The result screen should use the same location type everywhere: when it reads the cached list, when it stores it, and when it saves a record. Until then the project probably fails to build, or fails at save time. Saving counted results, with one location entry per detected item, must keep working.

Today `CountResultActivity` reads an object from `ObjectCache`, checks that it is a `List`, and casts it unchecked to `List<wgnjmtss2>` into `locationList`. When a record is saved, it inserts the entity through the record DAO. Then it iterates `locationList`, building a `PlayerState` for each element and setting its end time to the new record id. Its import still points at `androidx.swiperefreshlayout.widget.wgnjmtss2`. Meanwhile `CropActivity` now passes `List<LocationBean>` from the same package through `jumpToResult` and `startResultActivity`. The result screen is the remaining place that names the old type.

The fix is to switch the import, the field's generic type, the cast and the loop variable to `LocationBean`. I won't loosen the field to a raw `List` or `List<?>` to avoid the dependency. The save loop reads the elements as location beans, so a precise type keeps the compiler checking those accesses. The cast stays unchecked, so the list stored in the cache must really hold `LocationBean` objects. Otherwise the failure appears only as a `ClassCastException` inside the save loop. I still need to confirm that the crop flow puts exactly that list under the cache key.

The null guard on `locationList` stays, so saving a record with no cached locations still works. A test should run crop, then result, then save. It should check that exactly one `PlayerState` is created per cached location, with its end time equal to the inserted record id. A second case should save with no cached list and expect no error.